The to-button layout used by the smart-reply edit screen still uses raw collections. Its button map, item map and item list carry no element types, so every read needs a cast and the compiler checks nothing. The setItems parameter is called `flag`, which says nothing about its purpose. The code also has manual boxing, a StringBuilder chain for one log line, an int that holds 0 or 1 and is used as a boolean, and a local named like a field. I want this class typed and readable, with behaviour that stays exactly the same for callers, and with the screens that hand it lists passing typed lists too.

At the moment `buttonMap`, `itemMap` and `items` are declared as bare `SortedMap` and `ArrayList`. The class gets by with casts: the enhanced for loop in `setItems` casts `items` to `ArrayList<SmartReplyItem>`, `removeButton` casts the result of `itemMap.get`, and `layoutButtons` casts each iterator element to `ToButtonView`. Only the first of these is unchecked. If a caller puts anything other than a `SmartReplyItem` into the list, it only fails at runtime, deep inside a loop. The keys are ids from `nextButtonId`, and they are boxed by hand with `Integer.valueOf`.

I'll give the fields their real types. The button map becomes `SortedMap<Integer, ToButtonView>`, the item map becomes `SortedMap<Integer, SmartReplyItem>`, and the list becomes `ArrayList<SmartReplyItem>`. In `init` I'll use diamond `TreeMap`s. Once the fields are typed, every cast can go and autoboxing takes over the `Integer.valueOf` calls. `TreeMap` still orders the keys by integer value, so button order still follows insertion order, as the class comment says. One spot to check is `items.remove(smartReplyItem)`. That calls `remove(Object)` with a `SmartReplyItem`, not an int, so typing the list doesn't make Java pick `remove(int)`.

I'll rename the `flag` parameter of `setItems` to `hideRemoveIcons`. That name matches the field it sets, so the assignment needs `this.` to stay correct. After the rename, the loop passes the parameter, not the field, to `addButton`, but the two hold the same value at that point. In `addButton` the same parameter becomes `hideRemoveIcon`, and I'll update the Javadoc to use the new name. The call stays positional, so call sites are unaffected.

In `layoutButtons`, `inTwoLines` only ever holds 0 or 1 and is only tested against 0, so it becomes a real boolean. The local `mTotalWidth` looks like a member because of its `m` prefix, so it becomes `totalWidth`, and the worked example in the Javadoc above the method gets the same rename. None of the arithmetic changes. The branch that clears the flag after a wide button must still clear it, now by setting it false. I'll also make three smaller cleanups. The log line in `removeButton` becomes plain string concatenation with the same text. The `buttonContainer = null` is dropped because the next line assigns a new `RelativeLayout` anyway. The `Iterator` is parameterised.

The callers have to change as well. `setItems` now requires `ArrayList<SmartReplyItem>`, and `SmartReplyEditScreen` and `SmartReplyFragment` both hold `contacts` as raw lists, so both become `ArrayList<SmartReplyItem>`, and the edit screen needs the import for `SmartReplyItem`. In the edit screen, the old field comment warned that `containsContact` and `saveContactList` cast entries, so nothing else may be added. With a typed list the compiler now enforces that, so the comment can go. The same kind of cleanup is due in a few other places: other raw lists get element types, `Long.valueOf(...).longValue()` becomes `parseLong`, `Double` coordinates become primitives, and magic numbers such as 1024 and -1 are replaced with their named constants. Any other caller of `setItems` still needs a look to make sure it passes a typed list. The cast of `activity` to `SmartReplyEditScreen` in `removeButton` is out of scope and stays as it is.

A test should check that behaviour hasn't moved. After `setItems`, there should be one button per item, with ids starting from 0. The remove icons should be hidden, and have no listener, exactly when the second argument is true. Removing a button should delete its item from the list that was passed in and should call `updateButtonState`. An item whose text is wider than the text maximum should still take a full row and wrap, and the next button should be laid out normally.